When "send now" is tapped on the agent settings screen, the success message "Queued — check your inbox shortly." appears whenever the dispatch result is ok, even if nothing was actually sent. Users should see that confirmation only when something really went out. Otherwise they should see the error text, or a hint about the recipient email.

Right now the handler saves the order settings, calls dispatchNow, and keys everything off res.ok: sendOk, which drives the icon and colour, and sendNote, the message. A dispatch can probably come back ok with nothing sent, for instance with no recipient or nothing to deliver. In that case the user is told to check their inbox for an email that won't arrive. I'll keep res.ok for the icon and colour and pick the message from res.sent. When nothing was sent, the note falls back to res.error, or the recipient-email hint if that is blank. Replacing ok outright would lose the distinction between a failed call and a successful no-op. I'll update the comment to say that two fields are used.

The result type needs a sent field, and whatever builds it from the server response has to fill it in. I still need to check that the server actually reports this. A test should cover three cases: ok with sent true shows the queued message; ok with sent false shows the error or the hint with the ok styling; not ok shows the failure styling.